On the first-run analytics consent screen, a rotation should not change how back behaves. After the screen is recreated, a single back press should still close it and report it as cancelled, rather than needing extra presses or returning a different result. This behaviour is not covered today, so a regression could reach users at app start without anyone noticing.

The existing tests in AnalyticsPermissionActivityTest cover the usual path: learn more and the permissions open inside the consent screen, back returns from them, and "Ablehnen" finishes with RESULT_OK. None of them covers a configuration change. If the screen rebuilds its inner pages or back handling when it is restored, it could probably end up with a stale or duplicated entry. One back would then pop something invisible instead of closing the activity. I want a test that pins the user-visible contract, and I am not changing the activity's code here.

I use Robolectric.buildActivity with AnalyticsPermissionActivity.newIntent and keep the ActivityController, so I can call recreate(), which stands in for a rotation. The content loads asynchronously, so I wait with AppStandIn.await until "Ablehnen" shows before the recreate and again after it. That way I press back on a fully restored screen, not one still loading. After recreate I have to take the new instance from controller.get(), because the old one is destroyed. Then one onBackPressed must leave the activity finishing with RESULT_CANCELED. That result keeps "back out" apart from the explicit decline, which gives RESULT_OK. I need assertTrue and the ActivityController import for this.